EventBus event codes across the app are bare integers, like 2012 for refreshing the catch record. Posters and subscribers have to agree on these numbers by hand, and a mismatch silently breaks refreshes. Every event code should come from one shared, named definition.

Today DollsRecordActivity's onEventMainThread(Integer) reloads only when the value equals 2012, and AppealActivity posts a literal 2012 after a successful appeal. The two sides are tied together only by a comment and a shared magic number. The same pattern repeats for 2060 (closing the permission dialog), 2040, 2041, 1029, 2045, 2042 and others. Nothing stops a typo or a collision between codes. I'll replace each literal with a named constant in MyConstants, here EVENT_FLUSH_CATCH_RECORD, and switch both the poster and the subscriber in the same pass.

The constants have to be compile-time constants, meaning static final in Java or const in Kotlin. Otherwise the Java switch cases won't compile. Their values must stay the same as the old literals, so behaviour doesn't change. Mixed posters in files I haven't converted yet still need a look. A test should post the catch-record event and confirm that refresh() still runs, and that other Integer values are still ignored.